The people screen's behaviour is spread across shared multi-purpose dispatch classes, mixed in with unrelated screens' cases. Move each people-screen case, such as a person row's press, into its own people-specific handler. Behaviour must not change, so the screen can be maintained on its own.

StateUpdater3 is a Function1 that switches on a kind. Case 14 handles a person row's press. It null-checks the incoming SelectionEvent through getClass, stores it in mutableState22, sets mutableState2 to Boolean.TRUE and returns unitValue. The neighbouring cases, such as 13 with its mention rule and 15 with its String value, belong to other features. The same mixing shows up in StateSetterAction, ActionLambda2, SwitchingLambda, SwitchableComposable2 and DateSuggestionAction. I want the people-screen cases grouped in their own classes, so I am moving each one line for line instead of rewriting it.

Case 14 goes to StateUpdater5 unchanged. The early NPE on a null event and the order of the two writes must both stay as they are. I leave a comment where the case was. Any construction site that builds a StateUpdater3 with kind 14 has to switch to StateUpdater5. Otherwise that kind would fall through to whatever the switch's default does, which I still need to check. A test should check that a row press stores the event and sets the flag to TRUE.